The news columns fragment no longer lines up with the shared fragment and helper API that its sibling screens (the live news tab, the store, the second news screen) now build against. It still calls the base class, the bundle wrapper, the support library and the column selector through short, unclear names and types. The screen should compile against the current descriptive API and behave exactly as before: one list page per column with its index argument, tab highlighting that follows swipes, the subscribe button when hosted by MainActivity, and retry from the empty view.

Today this fragment extends the base class `a` and reaches everything through terse names. The view pager comes from `a(R.id.newslist_viewpager)`, the fragment manager from `e()`, the host activity from `c()` typed as `android.support.v4.a.o`, and column loads go through `a(new ColumnLoadTask2(this))`. Each page fragment gets its index through `args.a("EXTRA_INDEX", i)` and `fragment.b(...)`. The content frame is a `com.zalvatia.k.a_2`, and on page change it calls `columnTabBar.setCurrentPosition(index)`. The siblings are being moved to `findView`, `getFragmentManager`, `postTask`, `put`, `setArguments` and `com.zalvatia.helper.ContentFrameHelper`, so this file probably stops compiling, or at least drifts from the API everyone else uses.

The fix is to rename call sites and types, not to change logic. `android.support.v4.a.t` becomes `FragmentManager`. `android.support.v4.a.o` becomes `FragmentActivity`. The header parameter becomes `com.zalvatia.activity.contract.ListHeaderBuilder`, matching the signature the sibling fragments override. I keep the base class `a`, the bundle wrapper `com.zalvatia.h.a_2`, its `a()` accessor and the override name `a(header, outState)` as they are. The other screens still use those names too, so renaming them here alone would break the override.

I could wrap the old names in local helpers to avoid touching each call. That would leave this file speaking a dialect nobody else uses, so I'd rather match the siblings line for line. The one renamed call that goes through neither the base class, the bundle wrapper nor the support library is `setCurrentPosition` becoming `selectTab` on `ColumnSelector`. I still need to confirm `selectTab` only highlights the tab. If it also calls back into `onColumnSelect` and sets the pager item, it is probably harmless because the pager is already on that index, but a feedback loop is worth ruling out.

Edge cases stay as they are. The pager and adapter are still attached before columns arrive, and `initPager` refreshes later. The argument-filling loop still grows the list from its current size up to the requested index inclusive. `onSetClick` still returns handled whether or not the activity is a `MainActivity`, and the `instanceof` check works the same with the wider declared type. Retry still fires only when the clicked view's id is `R.id.module_nodata_layout`. Other files that call into this fragment, and the `ColumnSelector` and adapter classes, still need a look to confirm they match the new names.

A test should pin the behaviour rather than the names. Building the fragment for an index N should yield N+1 `NewsListFragment2` instances, each with its own `EXTRA_INDEX` argument. Selecting a pager page should move the column tab to that index. A click on the no-data layout should post a fresh `ColumnLoadTask2`, while other ids or a null view do nothing. The set click should report handled for both host types.